ValueCollectorEmitContinuation still extends the unclear type Ko and takes a Jo in its constructor, while the other continuation classes use the Kotlin coroutine types. It should be built on the standard Kotlin continuation base so it compiles and interoperates the same way as the rest.

Today ValueCollectorEmitContinuation extends Ko, and its constructor takes a Jo, which it hands to super. It also holds the collector, a label and a result so that emit can be re-entered and pick up where it left off. Ko and Jo are unclear names. The sibling classes in this package, such as EmitContinuation15 and CollectContinuation6, extend ContinuationImpl and import it along with Continuation from the Kotlin coroutine packages. This class should follow the same pattern: extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation.

I am only changing the supertype, the constructor parameter type and the imports. The fields and the super(continuation) call stay as they are. Any callers that currently pass a Jo probably need a look so they pass a Continuation instead. I should also check whether Ko or Jo are still used anywhere once the other files move off them. At minimum, a test should confirm that the class compiles and that emit resumes with the stored label and result.